Several Robolectric test classes for the app's main screen each carry their own private helper for getting to a tab. MineTest, OrdersTest and CartTest all set up MainActivity, click a tab's radio button and wait until the fragment is shown, and they differ only in the tab id. If the way tests reach a tab ever changes, every copy has to be fixed by hand. The wanted outcome is one shared way to open MainActivity on a given tab, with every test behaving exactly as it does now.

MineTest has a private openMine that calls Robolectric.setupActivity on MainActivity, clicks R.id.rb_fragment_setting, calls shown(main) and returns the activity. OrdersTest's openOrders and CartTest's openCart do the same with R.id.rb_fragment_order and R.id.rb_fragment_cart. The tab id is the only thing that varies. AppTestBase already holds the shared helpers these tests use, including shown, which idles the main looper. So the natural home for this is a static method on the base class that takes the tab id.

I give it a plain int parameter and return the MainActivity, so each call site reads as openTab(R.id.rb_fragment_setting). I do not add a separate named wrapper per tab, because that would only move the duplication into the base class. The base class refers to MainActivity and Robolectric by fully qualified name, as shown already does. That keeps its import list as it is.

In MineTest the private helper goes away, the three tests call openTab, and the Robolectric import becomes unused and can be dropped. OrdersTest gets the same treatment. CartTest keeps openCart, because it also stores the WebView and waits for the last loaded URL, but its first three statements collapse into one openTab call. The order of calls is the same as before: setup, click, then shown. So the login state set by loggedInAs beforehand and the waitFor checks afterwards should see the same state. No new test is needed. The existing MineTest, OrdersTest and CartTest cases passing unchanged is the check.